The search dialog in MainItem clears its window background with a bare numeric colour literal, so the intent of a transparent frame is hidden in a magic number. The wider codebase is dropping magic literals for named values. This call should say "transparent" outright so readers see the intent at a glance.

In MainItem the search dialog asks for no title and is cancelable. It then sets its window background to a ColorDrawable built from the integer 0 before inflating search_alert. The comment already says a transparent background lets the layout draw its own frame, but the literal 0 only means "transparent" if you remember that 0 is ARGB with alpha zero. The same cleanup elsewhere replaces raw action strings, format strings and a raw network type number with named values. This call is the remaining magic number in this file's dialog setup.

Android's framework already has Color.TRANSPARENT, so I'll use that instead of a project-level constant. That means importing android.graphics.Color. Color.TRANSPARENT is the value 0, so the drawable, the dialog's appearance and everything after it, the list, the no-result text and the cancel behaviour, stay exactly as they are. There's no behaviour for a test to pin down beyond confirming the dialog still shows without the default window frame.